Parsing a device reply for density or speed throws an exception when the reply carries trailing whitespace, such as a line ending, after the number. Replies that end with a newline or stray spaces should still yield the integer value instead of crashing.

Both parsers follow the same pattern. When isContainData finds the expected prefix in the byte array, they decode it as UTF-8, take everything after the prefix with substring (from index 10 for density, 8 for "SPEED = "), and call toInt directly. The comment already warns that toInt throws unless the rest is a plain integer. A device reply probably ends with a carriage return or newline, and any such character left after the digits makes toInt fail. Trimming the substring before toInt removes leading and trailing whitespace.

I'm choosing trim over a regex or filtering out digits because it fixes exactly the whitespace case and keeps the strict failure for genuinely malformed replies. It also leaves unchanged the requirement that the reply start with the prefix. Trim also handles a stray space just after the prefix, and it can't hide a sign or a garbage character. Tests should check that "SPEED = 42\r\n" and the density reply with a trailing newline parse to the number. They should also check that non-numeric content still throws.